The settings test checks only that picking "french" in the language list gets stored in preferences. It never confirms that lesson screens then show French words. The test should prove the choice reaches what users see, because a stored value that nothing reads would still pass today.

Right now languageAndHourChoicesTakeEffect selects "french" on the langue_list preference and asserts that AppPreferences.getLanguage() returns "french". That only proves persistence. To show the choice takes effect, I build a LessonActivity with Robolectric, passing subId 1 and a title. I load the words for subId 1 through BehindCheck.dao(app) and hand them to showLessons. Then I ask wordAdapter for the first row and compare its tvEnglish text with that word's french field.

I go through the adapter's getView directly rather than through ListView children, which keeps the check independent of list layout. The method now needs throws Exception. One thing to watch: the assertion only tells French apart from English if the first word's french and english strings differ. I should confirm that in the seed data, or the check could pass without proving anything.